StoriesSelectionHandler, the callback that runs when a sticker is picked in StoriesActivity, is typed against the unclearly named pl.Lambda and ol.Function1. Its invoke returns a bare Object. It should use the standard Kotlin lambda and function types with a Unit result, like the other callbacks, so all handlers share one consistent, typed interface.

Right now the class extends pl.Lambda and implements the raw ol.Function1. Its invoke(Object) returns Object. It casts the argument to app.sticker.StickerItem, checks it with pl.Intrinsics.checkNotNullParameter under the name "it", and then calls activity.hideOpenPanel(). Sibling handlers such as YearlyPriceHandler and ViewIgnoreLambda are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1 with a Unit return, so this one should match them.

I'll import kotlin.Unit, Function1 and Lambda. The class will extend Lambda<Unit> and implement Function1<Object, Unit>, and invoke will be narrowed to return Unit. I'm keeping the parameter as Object rather than StickerItem so that any caller passing an untyped argument still compiles, and the cast stays in the body. pl.Intrinsics stays for now. The rest of invoke and its return statement need a look, because whatever it returns must now be a Unit. A test should confirm that invoking with a StickerItem hides the open panel and returns Unit.INSTANCE, and that a null argument is still rejected.